The listener callback that delivers a downloaded lyric file is called onTrackChanged, but it fires only when a lyric file has been stored, not when the track changes. The misleading name confuses anyone reading or implementing listeners. The callback and its notifier should be named for what actually happens.

Today LrcDownloader stores a lyric file and then posts to the main thread, calling TrackChangeHub.notifyTrackChanged(path, musicId). That loops over the listeners and calls onTrackChanged. PlayerActivity implements that callback and ignores results whose musicId is not the current music.id. Nothing in this path reacts to a track switch, so the name suggests the wrong trigger. I am renaming the interface method to onLrcReady and the hub method to notifyLrcReady. I am not adding a separate callback, because the payload is just the lyric path and music id. The behaviour itself does not change.

Several other things have to change along with the rename. The TrackListener interface, the loop in the hub, the call in LrcDownloader and its class Javadoc all need updating. So does the override in PlayerActivity and the comment there that says the result "arrives in onTrackChanged". Any other TrackListener implementers probably need a look too, since they will no longer compile until renamed. A test should pin down that a notifyLrcReady call reaches registered listeners with the same path and id. It should also check that PlayerActivity still drops ids that are not current.